The network receiver skips posting an internet-state notification when the state matches the last one it sent. Some other poster, such as the checker's own CONNECTED post, may have replaced the sticky event since then. Subscribers then see a stale sticky state. The receiver should post again whenever the current sticky event is not the one it last posted.

Right now notificationAlreadySent compares only lastSentState with the new state. If they match, sendInternetStateChangedNotification is skipped. The comment on that method already notes that the checker's own CONNECTED post does not update lastSentState. But the reverse case is also a problem. Another party can post a different sticky InternetStateChangedNotification, and the receiver then believes its state is still current and suppresses a repost. EventBus keeps only one sticky event per class, so the sticky slot can hold something other than what this receiver last posted, and the dedup check misses that.

I'll keep a reference to the notification object I posted. The dedup check will also require that EventBus.getDefault().getStickyEvent(InternetStateChangedNotification.class) is that same instance. I compare by identity, not by content, so any replacement at all triggers a repost. That is cheaper and more direct than tracking every other poster. Until the first post, lastSentState is null, so the first send is unaffected. If the sticky event is removed, getStickyEvent probably returns null, which does not match, so the receiver reposts. A test should show that once a foreign sticky notification is posted, the same state from the receiver is sent again, and that a real duplicate is still suppressed.